The base fragment for the main flow logs its lifecycle (creation, start, resume, visibility changes, state save and restore, session expiry) through a logger referenced only as `a.a` via the import `o.a.a`. Nobody reading the code can tell what that logger is or what level the messages use. The sibling base activity and fragment classes are being moved to Timber in the same way. This class should log through Timber too, with the same messages and arguments at debug level. That keeps its output consistent with the rest of the app and makes the code readable.

Right now every log statement in this fragment goes through `a.a(format, args...)`, imported from `o.a.a`. The name is unclear and says nothing about log level. The calls cover `onActivityCreated`, where the restored "FIELD" is logged as "****" or null and "FIELD2" is logged as-is, and also `onCreate`, `onResume`, `onSaveInstanceState`, `onStart` and `setUserVisibleHint`. The expired-session branch in `onResume` logs "Tigo Token is Expired. Rebirth application" before calling `AuthManager.logout` and `AppRestarter.restartApp`. In the related classes (BaseActivity, JuvoFragment, NotConnectedActivity, MainActivity), the same `a` method carries the routine lifecycle traces. Those are being rewritten as `timber.log.Timber.d`, while other one-letter methods become `Timber.w`, `Timber.i` and `Timber.e`. Since this file only ever calls `a`, every call here maps to `Timber.d`.

The other classes write the fully qualified `timber.log.Timber`. This file already imports the logger at the top, so I replace that import with `timber.log.Timber` and call `Timber.d` directly. That keeps each call short and readable, and it means nothing named `a` stays in scope to confuse a later reader. Each format string and argument list stays character for character the same, including the trailing space in the "%s.onSaveInstanceState field2: %s " message and the `%b` in `setUserVisibleHint`. The ternary that masks the first field as "****" stays exactly where it is, in both save and restore. The `hasExpired` check, the logout and the restart call keep their order. Only the logging call in front of them changes.

Timber formats its messages with the same `%s`/`%b` substitution style, so output text should be the same. I still need to confirm that the project declares the Timber dependency and plants a tree at startup. If no tree is planted these calls are silent, so logging would effectively disappear rather than break anything. Other files beyond these probably call the old logger too, and they should be converted the same way in this pass. Once nothing references it, the old import can be dropped project-wide.

A useful test plants a recording Timber tree and drives the fragment through create, start, resume and save-state. It then asserts that each expected message arrives at debug priority with the tag filled in. It should also check that the first field shows up only as "****" or null. The expired-session path deserves a case of its own: the expiry message is logged before logout and restart are triggered.